The EconomyManager tests currently seed currencies, goods and the catalog straight into a LocalStorage that has already started, so they only ever test the in-memory state left behind by those setters. A real app reads this data back from the databases at startup. The tests should run against what a fresh start actually loads. That way a gap in persistence or reloading makes them fail instead of going unnoticed.

Right now setUp points the manager at the SMOKE environment and a dead local API URL. It calls LocalStorage.getInstance().startup with a listener, waits on a CountDownLatch for up to 10 seconds, and only then calls setCurrencyConfig, updateGoods and updateCatalog with the CATALOG fixture. Every test after that sees whatever those calls left in memory. If a currency, a good or a catalog entry were written to the in-memory maps but never persisted, or persisted in a form the loader can't read, the tests would still pass. That is the gap I want to close.

I'll pull the startup-and-wait block out into a private startStorage() helper. setUp will call it once so that storage is ready to accept writes, then seed the same three pieces of data, then call it a second time so the state the tests see is what startup reads back. A comment will say so. Calling startup again rather than building a new instance depends on startup actually reloading from the databases and replacing what is held in memory. I still need to check that, along with whether a second call on an already-started instance finishes and fires the listener; if it doesn't, the latch times out. The assertTrue on the await stays inside the helper, so each start fails loudly on its own. The existing tests need no changes, since they now check reloaded data.